Parameter null checks in ServiceConnector, and in the other classes that do the same checks, go through an unclear helper, X5.j_2.h. This makes the intent hard to read. The checks should use the standard Kotlin intrinsics, so that readers see a plain non-null parameter check and failures report the usual way.

In ServiceConnector, onServiceConnected and onServiceDisconnected start the kind-0 branch by passing name (and, in onServiceConnected, service) to X5.j_2.h along with their parameter names. It is probably a non-null check, but the name says nothing about that, and the same helper is spread across InvalidationStub, DependencyDao, PdfPagesAdapter and the watermark listeners and callables. Its sibling helpers need the same treatment: X5.j_2.H before a "throw null" reads as an uninitialized-property failure, and X5.j_2.g after getString reads as an expression check.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing hand-rolled null checks, because the intrinsic keeps the exception type and the name strings callers already pass. The argument strings stay exactly as they are, including "this$0" and "$rubberStamp". Two things still need a look. The build must have the Kotlin stdlib on the classpath. I also have to confirm that X5.j_2.h really has the same semantics as the intrinsic. A test should pass null to onServiceConnected and check that it throws naming "name". It should also check that a valid connection still reaches the tracker.